The helper in RecordValueAssertTest that stubs a record value from getter/result pairs is package-private. Tests in the versioned protocol value package need it to hand stubbed values to the main protocol's assertions, and should not have to copy it.

Today RecordValueAssertTest and its static `value(Class<T>, Object...)` helper are both package-private. The helper fills a map from the getter/result pairs and returns a value whose getters answer from that map. The new instruction value test lives in io.camunda.zeebe.protocol.v870.record.value and statically imports `value` from io.camunda.zeebe.protocol.record.value. Java rejects that import unless both the class and the method are public, so the test cannot compile yet.

I could copy the helper into the new package or move it into a shared utility. But the new test needs exactly this behaviour, and a copy would drift. So I only make the class and `value` public; JUnit 5 runs public test classes as it does package-private ones. The helper's logic and the private `batch` field stay as they are. The check is that the new test compiles and runs. It should pass a stubbed ProcessInstanceCreationRecordValue to ProcessInstanceCreationRecordValueAssert, both accepting matching instructions and throwing an AssertionError on a mismatch. Both classes are probably in the same test source set, which is worth confirming.